The real-name flow is only tested along its happy path: an agent who is not yet real-named fills in the form, passes liveness, and reaches the settle card. The other branches have no coverage. These are a failed face match that falls back to manual audit with a hand-held ID photo, a rejected audit that should show its reason and lead back to the form, and the 我的 tab's real-name and settle-card pages. Taking the hand-held photo with the camera should work and be checked end to end, because a file:// output Uri may not leave the app.

Today `TakePictureManager` hands the camera intent an output location built with `Uri.fromFile(cameraFile)`. A file:// Uri may not be passed outside the app, so on newer platforms the capture step of the manual audit probably fails before the camera ever opens. I want the camera to write through the app's FileProvider instead, using `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority. I also want to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write there. The provider declaration and its path config still need a look. The test assumes the "external" root maps to the external storage directory, so that mapping has to agree with the manifest.

For the tests, the existing gate test already does the whole login and form submission for agent 13900139000. I'll lift that into a private `submitRealName()` helper and keep the happy-path test as the helper plus its settle-card and `auditStatus` assertions. Then the face-mismatch test can reuse it after setting `faceTries` to 3 on the fake agent, so the liveness step ends on `LivingMonitorResultActivity` showing 验证失败. I'd rather not copy the form steps into each test, because the form is the part most likely to change.

The harder part is answering the camera. `AppDriver` currently only prints an intent that no declared activity resolves and then drops it. I'll keep those intents in a public `unresolved` list so a test can pick up the last one and read its `EXTRA_OUTPUT` Uri. It can then turn the Uri path, minus the "/external/" prefix, into a file under `Environment.getExternalStorageDirectory()` and write a small JPEG there. Finally it delivers `RESULT_OK` through `shadowOf(app.current()).receiveResult`. That matches what a real camera does: it writes where it was told and returns no data intent, so the app must read its own file. Writing the file is the point. An empty result would not prove the app reads the location it asked for. Before the photo, tapping ok_btn must toast 请上传照片, which pins the empty-photo guard. After it, the audit result page must say 审核中, the agent must be PROCESSING, and its `idPhotos` must include IDCARD_HAND.

The rejected case needs no camera. With `auditStatus` set to AUDIT_FAIL and `auditRemark` set to 手持照片模糊, the login gate should show 您的实名认证未通过审核. 查看拒绝原因 should open the audit result with 审核拒绝 and the remark, and btn_ok should return to `RealNameByTwoInfoActivity`. The mine-tab test checks that `user_mine_top_lay` opens `RealNameResultActivity` with 张三. It also checks that tapping `realname_result_settle_info` leads to `settle_cardno_tv` showing the card number masked as "6222 **** **** 3445".

One existing assertion in the home test needs care. The balance row is shown only when the real-name state comes back before the show flags, so its visibility depends on the order of two responses. Asserting right away through the `text` helper is therefore fragile. I'll read `home_accont_money`'s text directly and settle in 200 ms steps, up to 25 times, while it is still empty, then compare it with 1520.50. That keeps the value check without relying on response order.

Edge cases to keep in mind: the last unresolved intent must really be the camera, which holds only if tapping 拍照 is the most recent unresolved launch. The output directory must exist before the test writes. `TakePictureManager` already creates the parent directories.